Our Robolectric tests read on-screen text by casting the view returned by findViewById to TextView or EditText and then chaining getText().toString() on it. The cast-and-convert chain is noisy and repeated across test classes. Assertions on displayed text should read as one short, uniform expression.

In the registration test, the title check casts the view found under R.id.textview_title to TextView and converts its getText() to a String before comparing it with "注册". The main-screen test and the personal-centre test do the same thing, and the latter does it for EditText fields. Every test file pays for this with an android.widget import. The test classes already extend AppTestBase and get helpers like click, type, launch and next from it, so a text(activity, id) helper fits there too. Because EditText extends TextView, the helper can cast to TextView and cover both the title and the input fields. An EditText with no input should still come back as "", which the password assertion depends on.

After the switch, the TextView import in this file is no longer used and should go. In MainScreenTest, the title view is currently held in a local variable and reused after the tab switch. With the helper, the view is looked up fresh each time. That is probably fine because the id doesn't change. The assertions themselves stay the same: the same expected strings and the same ids.